Currency codes, Bundle keys and the default market string such as "USD", "currency_name" and "BTC/USD" are written out as raw literals in many places across the app. I want each one defined once and shared, so a typo or a partial change can't make screens or Bundle readers drift apart.

In WalletDetailsActivity the header estimate is formatted with roundedStringWithCurrency("USD"), a bare string literal. The comment says it is always labelled USD, whatever the wallet's own currency. The same "USD" literal shows up in WalletsCellVH and WalletsFragment. The default "BTC/USD" appears in both MarketsDomainService and TradePresenter. The Bundle keys "currency_name" and "currency_full_name" are written inline where the fragment builds the Bundle. Nothing ties these copies together, so each one depends on being typed the same way.

I'm pulling them into named values in common.values: CurrencyCodes, DataBundleKeys and Constants. Each call site then references one source. Here that means importing CurrencyCodes and passing CurrencyCodes.USD. The value must stay exactly "USD" so the label doesn't change. The code that reads the Bundle keys probably lives elsewhere and still needs a look, so it uses the same constants. A test only needs to check that the constant values equal the old literals.